In the parameterized test that launches every activity, each activity is started but never closed. If an image load finishes after its row's checks, it can land in a later row and log an exception that gets blamed on the wrong screen. Each row should finish its own activity before the next row starts, so results stay isolated.

Right now each row builds its activity with Robolectric.buildActivity(cls, intent).setup(), keeps only the Activity from get(), idles the main looper, then checks the view id and scans ShadowLog for "Philosophy_Quotes" messages starting with LOG_EXCEPTION that don't match OUTSIDE. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Any asynchronous image load that ends after the row finishes can call back into a leftover activity. Because the log is only cleared at the start of each row, the failure shows up under whichever row happens to be running.

I'll keep the ActivityController in a variable and, after the assertions, drive it through pause(), stop() and destroy(). That is the shutdown the system would do, so lifecycle-aware code gets its normal chance to cancel pending work. Calling finish() alone wouldn't run those callbacks. Teardown goes last so it doesn't affect the checks for the current row. If an assertion fails, the teardown is skipped for that row, which is probably fine since that row already fails. The test should still pass for every row, with no LOG_EXCEPTION from one screen showing up under another.